Several Robolectric test classes each keep a private copy of the same "let the main looper run" helper, and they do not agree on its unit. Most count in steps of a tenth of a second, but the image picker tests count in milliseconds, so idle(500) in one file and idle(5) in another mean the same wait. Anyone editing these tests has to check which copy they are in. I want one helper with one unit used by every test class, with each test still waiting exactly as long as it does today.

Today ImagePickerJobsTest has its own idle(long ms). It loops from 0 up to ms in strides of 100. Each pass calls idleFor on the main looper's shadow with a 100 ms Duration and then sleeps the real thread for 20 ms. AskJobsTest, LiveJobsTest and Screens have an idle(int steps) with the same body, except that it counts passes directly. Screens even makes its copy public for the video tests. ImagePreviewJobsTest also has a private await that does the same job as Screens.until. The logic is the same in every copy. Only the unit and the place it lives differ, and that is the source of the confusion.

I'll use the step-counting form everywhere and call the shared idle that LoginJobsTest exposes through a static import. I still need to look at its exact signature and the exceptions it declares. The callers I'm changing end up declaring throws Exception rather than InterruptedException, so the shared version probably declares the broader type. I'm not turning the millisecond form into the shared one, because most callers already think in steps. Converting the two files that use milliseconds touches the fewest lines.

The unit conversion in ImagePickerJobsTest has to keep the wait lengths the same. Because the old loop does one pass per started 100 ms, 500 becomes 5, 300 becomes 3, and 100 becomes 1. None of the existing arguments is a non-multiple of 100, so rounding doesn't matter here. I also change await's throws clause to match. The now-unused imports of Looper and Duration go away in each file, and so does BooleanSupplier in ImagePreviewJobsTest once its await is replaced by Screens.until. I keep shadowOf where it is still used for application and activity shadows. Screens.until's own throws clause widens as well. Importing a helper from another test class ties these test classes together. I accept that over keeping five copies that can drift apart.

No production behaviour changes, so the check is that the existing tests still pass with the same timing. The image picker flows are the most important: the Mine menu scroll loop, the quiz bottom sheet, and await's 100-pass bound. The image preview's save-to-album and tap-to-finish waits are next. If any of these starts flaking, the most likely cause is a wrong unit conversion rather than the shared helper.